The small-part download thread in the firmware-update downloader still calls names the rest of the update code no longer offers. These include the old per-part callbacks on the task manager, the old way of reaching the application context, the old helper for the output file and the old retry-counter field. It also pulls its error logging from the unrelated smartband2 utilities. As a result it does not build against the current update module. I want the thread to build and work using only the update module's own manager, device helpers and logger, with every download outcome handled as it is today.

This thread runs one byte range of a firmware download. It opens the connection, then reports each outcome to the task manager. A 200 or 206 marks the part as running and streams it. When the stream ends, the part is marked 8 if cancelled, 16 if complete, or 4 with reason 2 for a retry. A 416 marks it failed with 32. Any other code leads to either a retry or a pause, unless the part was killed or cancelled. Exceptions split into FileNotFoundException (32, reason 0), no network (4, reason 1), and everything else (retry, or pause if mPausedNow). The problem is that all of these reports go through the old callback names: onSmallTaskStarted, onProgressChanged, onSmallTaskFinished, onSmallTaskRetry, onSmallTaskFailed, onSmallTaskHttpError, onSmallTaskCanceled and onDownloadPaused. The thread also uses FotaApp.getInstance(), DeviceInfo.getDownloadFile, retryCount and the smartband2 LogUtil.

DeviceInfo now offers getUpdateFile(String) and isNetworkAvailable(Context), and Logger takes a tag, message and throwable, as DeviceInfo's own checksum code shows. FotaCheckService already reaches the context through FotaApp.getApplication(). So the thread should follow the same conventions. That means dropping the smartband2 import entirely, which also removes a cross-module dependency the update code should not have.

The task manager calls map one to one. Started becomes startDownloading, progress becomes saveProgress, and finished becomes onTaskFinished. Retry becomes onDownloadRetry, failed becomes onDownloadFailed, the HTTP-error path becomes onDownloadRetryGoodUrl, cancelled becomes stopDownload, and paused becomes pauseDownload. I still need to check the manager class to confirm each of these exists with the argument types I pass. Some take the part task and some take nothing. I also want to confirm that onDownloadRetryGoodUrl really is the retry for a server that answered with an unexpected code. I could add forwarding aliases with the old names on the manager instead. But that leaves two names for each event, and this thread is the only caller I am touching, so calling the current names directly is cleaner. The state values and the order in which state is set relative to each call stay exactly as they are.

The timeout math only changes the field it reads, from retryCount to retryTimes. For HTTPS, both connect and read timeouts are min((retryTimes*2+1)*10000, 60000). So retryTimes 0 gives 10000, and retryTimes 3 would be 70000, capped to 60000. For plain HTTP, the connect timeout is (retryTimes+1)*5000 and the read timeout stays 60000. I need to confirm that the task type exposes retryTimes with the same meaning the old counter had.

One edge case is openOutputFile. getUpdateFile returns null when the OTA folder is not a directory and cannot be created. The existing null check then leaves fos null, and the caller must still cope with that as it did before. The SSL path is another edge case: if SSLContext setup throws, the error is now logged through Logger, and ctx can still be null before getSocketFactory. This change leaves that behaviour unchanged. Any other file still calling getDownloadFile or the old manager names will need the same treatment.

A test should drive the thread with a fake task manager and a stubbed connection. It should check that each response path hits the expected callback with the expected part state: a complete 206 goes to onTaskFinished with 16, a 416 goes to onDownloadFailed with 32, and another code while not paused goes to onDownloadRetryGoodUrl. FileNotFoundException should go to onDownloadFailed with reason 0, and an offline exception to onDownloadFailed with reason 1. The test should also pin down the timeouts computed from retryTimes, including the 60000 cap.